When a card's link fails to resolve, the resolve-URL screen does not react to the result. The layout's status-driven parts never update, so the progress indicator probably keeps showing and the retry and close buttons never appear. The user cannot retry or leave the screen the normal way. The wanted behaviour has three parts. While resolving, the progress shows. After a failure it hides and both buttons appear with their images. Retry without a connection only shows the no-connection feedback. Retry with a connection resolves the link, opens the page and closes the screen.

The current test for this flow, aCardUrlIsResolvedAndOpenedOnceThereIsAConnection, builds an ExploreResolveUrlViewModel by hand on top of a plain Activity. It starts with the connection off and asserts that the status is Failed, one toast was shown and the server got no request. It then turns the connection on, calls onPrimaryClick directly and checks that the opened WebUIConfiguration carries the resolved URL. The test never inflates the real screen. It proves the view model's state machine but says nothing about what the user sees.

The layout for ExploreResolveUrlActivity binds to the view model's status LiveData. In onCreate the activity calls DataBindingUtil.setContentView and then setViewModel, but it never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData at all. The expressions are evaluated once with the initial value and never again. That fits the reported symptom: the progress stays and the buttons that depend on a Failed status never show. The activity does observe viewModel.status itself in the block that follows, but that covers its own reactions, not the layout's expressions.

The smallest fix is to set lifecycleOwner to the activity on the binding before the view model is attached. I'll add a short comment saying why, because it is easy to drop later. I could instead push visibility changes from the activity's existing status observer into the views by hand. That would duplicate what the layout already declares and leave two places deciding the same thing. The lifecycle owner is what data binding expects for LiveData, so I'm going with it.

The test has to cover the real screen, or the same gap stays open. I'll start it the way a card does, by running the action from OpenExploreResolveUrlActionFactory with ResolveUrlActionData("p=1", null) on a host activity. Then I'll build ExploreResolveUrlActivity from the intent that was started. An injector supplies the base injection, a screen transition controller and an ExploreResolveUrlViewModel.Provider wired to the mock server, the navigator and the connection monitor. From the inflated content view I get the binding and its view model. The connection starts on this time, so the first resolve really goes out. MockWebServer probably holds the request until a response is enqueued. That lets me assert the progress bar is shown before answering with an error body.

After the failure I'll wait for status Failed and idle the main looper so the bindings run. Then I'll assert three things: the progress bar is hidden, and both primaryButton and secondaryButton are shown with a non-null drawable. Checking the drawable matters because a visible button without its image looks just as broken to the user.

Next the test turns the connection off and clicks the retry button through the view rather than the view model. That should show exactly one toast and leave the request count at 1, so a retry without a connection sends nothing. Then it turns the connection on, enqueues a success response and clicks again. It waits for Finished, reads the started activity's extra to confirm the opened URL is the resolved one, and asserts the screen is finishing. Together these pin the whole user-visible sequence, and a missing lifecycle owner would fail the hidden-progress assertion after the failure. I'll also need the binding class, the activity, the action factory and assertFalse imported in the test.